Many Compose callbacks in this package return a unit singleton through a project-local holder named UnitValue. They should return the Kotlin standard Unit instead, so they match what Kotlin callers and the function interfaces expect and stop relying on that holder.

Right now ContentRenderer3's invoke forces the low bit onto the flags, runs both flags and padding through ChangedFlags.update, and calls ContentRenderers.renderContent. It then returns UnitValue.INSTANCE. Other callbacks in the package do the same, among them ComposeBlock, FocusKeyHandler, DualAxisPlacer and ComposableAction. MultiCaseFunction even stores UnitValue.INSTANCE in a variable typed kotlin.Unit, so probably the holder just mirrors kotlin.Unit. I'll use kotlin.Unit directly: import it in each file and return Unit.INSTANCE, which is the value Kotlin code compares against.

The edit is mechanical, but it has to cover every use, including ones that aren't returns. FeatureTips passes the unit as a key to Effects.launchedEffect, and some classes hold it in a local variable before their switch. Javadoc that names UnitValue, like the comment in ContentRenderer3 and the one in QuizAnswerSection, gets updated too. Once that's done I need to check whether UnitValue has any users left before deciding whether to drop it. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.